Several view-binding spots call setVisibility with the bare numbers 0 and 8. Comments have to explain that these mean visible and gone. The calls should state the visibility directly with the named View constants, so that readers no longer decode magic numbers. Behaviour must stay exactly the same.

In AppOptionsSheet, the holder makes iconView visible with setVisibility(0). It shows or hides summaryView with hasSummary ? 0 : 8, and a comment spells out that 8 means GONE. The same pattern appears in ToggleItem's title and drag-handle views and throughout PlaceholderTileHolder.bindData. PlaceholderTileHolder even declares a local int gone = 8 next to a comment mapping 8 to GONE and 0 to VISIBLE. I could reuse a local like that everywhere, but the framework already has View.VISIBLE and View.GONE. They are the values these literals stand for, so I swap them in directly.

I drop the now-pointless gone local and its explanatory comment. I also trim "(8)" from the summary comment so it doesn't cite a raw number. The conditions stay untouched, including the emptiness checks and the weather icon staying visible with a null drawable, so behaviour is identical. I should confirm android.view.View is imported in each file. No new test logic is needed; existing binding tests should pass unchanged.